The full-screen reminder still builds its launch intent from the old notification data model and helpers. The notification helper and the full-screen activity have already moved to the current notification item type, the mark-done and snooze helpers, the text-to-string conversion and the pending-intent factory, so this builder no longer fits with them. Marking an item done from the full screen also records the default instance status instead of the done status that the regular done action uses. The full screen should take the same notification item as the rest of the notification code and should mark items done the same way.

The intent builder takes a NotificationData and fills the extras the full-screen activity reads: summary, title, a description that prefers alarmDescription over contentValue, tag, entity id, optional snooze extras, optional done extras, the pinned flag under EXTRA_DISMISS, and the notification id, tag and item id. buildPendingIntent wraps the result with PendingIntents.createPendingActivity. Text goes through a free resolve function, done extras go through NotificationActions.putDoneExtras, and the id, tag and item id go through NotificationHelper.putNotificationExtras called as a static function.

The notification helper now builds its actions from MarkDoneActions, InstanceStatusFactory.doneStatus() and PendingIntents.newActivityIntent, and the activity parses extras through NotificationHelper.parseExtras. This builder is the one piece still on the old names, so it needs to take NotificationItem and call the same helpers. The move also shows a real difference in behaviour. The full-screen done extras use InstanceStatusFactory.defaultStatus(), while the notification's own done action uses the done status. Marking done from the full screen should write the same status, so I switch it to doneStatus().

I keep the mapping field for field rather than redesigning it. Title, summary, alarmDescription or content, tag, entityId, snooze, done, pinned, id and itemId keep their current keys. The activity reads these keys, and the doc comment warns they must match showFromExtras. Text uses the toStringValue extension on the item's text values. Snooze extras go through SnoozeActivity.putItemExtras. Done extras go through MarkDoneActions.addExtra with the done action's itemId and itemKey. The trailing extras use the intent extension putNotificationExtras, so the call reads like the helper's own action builders. The pending intent comes from PendingIntents.newActivityIntent, with notification.id still as the request code. I could have added a thin adapter from NotificationItem back to NotificationData, but that would keep the old model alive for a single caller.

Several edge cases have to hold. A null summaryText still becomes an empty string, which the activity hides. When alarmDescription is null the description falls back to content, and both are converted only after that choice. A null snooze or done still adds no extras, so the activity offers neither action. The id, tag and item id extras must always be written, because the activity refuses to show and finishes without them. Other callers of buildIntent and buildPendingIntent probably still pass the old type and need updating, and I still need to check that putItemExtras and addExtra write the keys the activity and SnoozeSheet read.

A test should build a NotificationItem with and without summary, alarmDescription, snooze and done, then check the extras. It should confirm an empty summary when absent, that the description prefers alarmDescription, that the tag, entity id and pinned flag come through, and that NotificationHelper.parseExtras returns the id, tag and item id. It should also check that the done extras carry the done status, and that buildPendingIntent produces an activity pending intent.